The request-body payload builders in the client API impl package, such as the holidays payload, are public classes. They are only used internally by the service proxies, but they leak into the module's public surface where outside code can depend on them. Narrow their visibility to the module so the API surface reflects only intended entry points.

HolidaysPayload is a public class whose constructor takes the PublicHolidaysProxy, a BatchInfo, and optional calendar, location and date filters. It implements a function over JsonBuilderContext. It always writes a batchInfo key, leaves that value block empty when batchInfo is null, and probably omits null filters. Nothing about it is meant for callers outside the module. Its public visibility is just the default modifier, so it shows up in the exported API and binary-compatibility checks. I'll mark it internal and keep the constructor and serialization logic exactly as they are, so the JSON produced doesn't change.

The same treatment applies to the sibling payload classes: MembersWhoCanViewProjectPayload, PermissionGroupMembersPayload, UpdateDraftPayload and the rest. Any newly written payloads should be internal from the start. I still need to check that no other module instantiates these classes, or compilation will break. A test should pin down that the serialized bodies are unchanged, including the always-present batchInfo key and omission of null filters.